The class for type-2 ignore rows, which hold an ignored cache path of one app, is called SubtitleCleanItem. That name says nothing about what the class is, and it breaks the naming used by its siblings IgnoreCacheAppBean, IgnoreResidueBean and IgnoreAdBean. The class should get a name that matches its purpose, with the same behaviour, so readers of the ignore code do not trip over it.

CleanItemMapper.fromCursor reads the type column. For type 2 it builds a SubtitleCleanItem and fills title, sub_title and key_1 from the cursor. The class comment already says type 2 is an ignored cache path, with key1 the package name and key2 the path. So "Subtitle" only describes one field and hides what the row really is. I am renaming the class to IgnoreCachePathBean to match the Ignore…Bean pattern and the existing doc. I keep its fields, both constructors and super(2) as they are, so nothing about storage or the type code moves. A wrapper or alias would leave two names for one concept, so a plain rename is cleaner.

A rename like this has to reach every user or the build breaks. That means the mapper's import, case 2 and its doc comment. It also means the cast in CleanSession when it builds cachePaths, the construction in CacheDeleteListener, and the instanceof branches in CacheChildAdapter. I should search the project for any leftover references in other files, including reflection or string uses. The existing tests should still pass. A test could check that fromCursor with type 2 returns an IgnoreCachePathBean with title, subTitle and key1 filled in, and that any value other than 1 to 4 still returns null.